Timestamp fields such as an order's invalid time arrive as strings and are turned into longs with Long.valueOf(...).longValue(). This boxes and then unboxes a Long for every list row. The conversion should produce the primitive directly, and the comment next to it should name the call that actually throws.

In TakingOrderAdapter, every bind of a row formats item.getInvalidTime() for display. It does this by calling Long.valueOf on the string, which builds a boxed Long, and then longValue() to get the primitive back for StringUtils.formatDate. The boxing serves no purpose. Long.parseLong returns the primitive directly and accepts and rejects the same input. A non-numeric or null string still throws NumberFormatException, so behaviour is unchanged apart from dropping the allocation in a path that runs on every scroll. The comment above the call names Long.valueOf as the thrower, so it has to change with the call to stay accurate.

The same pattern appears in the callbacks that compute createTime and in OrderStatusHandler, so I'm converting those in the same pass for consistency. I'm not adding any validation or fallback for bad timestamps. That would be a separate change in behaviour. A test should pin down that a numeric invalidTime formats exactly as before and that a malformed one still throws NumberFormatException.